The I18n locale helpers use local variable names that hide their meaning. In the Norwegian-aware locale parser the parts of an RFC-style code are held in sL, sC and sV, and the language-code validator copies its input into _locale before the parameter is overwritten. Anyone reading the parsing, the nb/nn mapping or the error path has to work out what each variable holds. These names should state what they contain: language, country, variant, and the locale string as the caller passed it. Behaviour, results and error messages must stay exactly as they are.

parseLocaleStringWithSupportNorwegianLocales splits its input at the first and second hyphen. With no hyphen the whole string becomes sL. With one hyphen it becomes sL plus sC. With two it becomes sL, sC and sV, where sV is everything after the second hyphen. When sC is exactly "NO", "nb" becomes "no", and "nn" becomes "no" with variant "NY". The three pieces then go into new Locale. The validator further down saves the incoming locale in _locale because the parameter is set to null on the failure path. It then throws "<original> is not a valid language code", and otherwise returns loc.toString() with underscores replaced by hyphens and the result lowercased.

The logic is fine. The only problem is that the names hide it. I'm renaming sL, sC and sV to language, country and variant, and _locale to givenLocale, so it is clear this is the untouched input and not the Locale object loc. I considered a small parsed-parts holder or Locale.Builder, but either would change structure and possibly behaviour, for example how empty or odd parts are handled. A plain rename keeps the edit mechanical. The sibling changes in other classes are the same kind of naming cleanup, so a rename fits the batch.

These are method-local variables, so nothing outside the methods needs updating. I still have to catch every use inside the nb/nn branch and the exception message. Tests should pin the current behaviour: "nn-NO" gives the locale no_NO_NY and the string "no-no-ny". "nb-NO" maps to "no". "nb-no" is left alone, because the match is case-sensitive. An invalid code raises an exception whose message starts with the original input.